View lookups in this fragment, and in several other classes, go through a nested `ViewIds` holder on the app's R class (`R.ViewIds.…` or an imported `ViewIds`) instead of the standard generated `R.id` constants. The project is moving to the normal Android resource-ID class, so these references need to resolve against `R.id` while each lookup still targets the same IDs. The home-tab staggered-grid fragment should find its list, refresh layout, empty label and loading views exactly as before. No visible change is expected.

Right now the fragment imports `technology.mainspring.babenews.R.ViewIds` and uses it in `onCreateView` for every `findViewById` call: `listContainer`, `swipeContainer` and `txtEmpty` for the recycler, refresh layout and empty view, and `llProgressBar`, `txtLoad`, `pbLoading` and `btnLoad` for the `LoadingStateController`. The layout it inflates, `R.layout.activity_staggeredgrid_refreshable`, already comes from the standard R class. Only the ID lookups go through the nested name. That keeps this file tied to `ViewIds`, and the same swap is happening in the other classes that use it.

The fix is mechanical. I drop the `ViewIds` import and point each lookup at `R.id` with the same field name, so the casts and wiring stay the same. I could keep `ViewIds` as an alias, but that would leave two ways to name one ID and get in the way of retiring it. Since the R import already exists, nothing new is needed. One risk: if an identifier in this layout isn't defined as an `@+id` under exactly the same name, the build will fail. I'll confirm all seven names resolve under `R.id`. `DirectorySelectorDialog` uses its IDs as `switch` case labels, so they have to be compile-time constants there. That is the other file's concern, though, not this fragment's.

I'll also search the project for any remaining `ViewIds` references so none are left dangling. As for testing, the important thing is that the fragment inflates and binds non-null views: the recycler gets its adapter, pull-to-refresh fires `onRefresh`, and the loading controller can toggle its progress bar and retry button.